Two problems in the chat list tab. Tapping a row reads the stored message count off the main thread, but then builds the arguments and opens the chat detail screen while still on that background thread. Also, the app-state observer is tied to the activity, so it piles up each time the tab's view is recreated and keeps firing after the view is gone. Both should follow the UI and view lifecycles.

In the row-click handler, allowClick() gates a lifecycleScope.launch(Dispatchers.IO) block. That block reads getCountByUserId on chatDetailStorage, which is fine off the main thread. But the rest of the block, building the bundle with KEY_CHAT_DETAIL_USER and KEY_CHAT_DETAIL_ORIGIN_TOTAL and whatever follows (probably navigation to the detail screen), also runs on the IO dispatcher, and UI or navigation work must not run there. I'll launch on lifecycleScope's default main dispatcher and wrap only the storage read in withContext(Dispatchers.IO). The count comes back to the main thread and the bundle and navigation stay there. I don't want to keep the IO launch and hop back with a Main context around the navigation, because that splits the UI part apart. If the fragment is destroyed while the query is still running, lifecycleScope cancellation drops the navigation, which is what I want.

The appHelper observer is registered with requireActivity(). The fragment's chatListLiveData already uses viewLifecycleOwner, but this observer is bound to the activity, so each time the view is recreated (for example returning from the back stack) another observer gets added. All of them keep sending Constants.ONE messages to handler after the view is destroyed. Switching to viewLifecycleOwner fixes this, and the stale comment needs rewording to match. Tests should check that a tap opens the detail screen with the correct origin total, that the bundle is built on the main thread, and that after several view recreations one appHelper emission produces exactly one handler message.